When the channel's login fails, the game is told that a logout failed, and the adapter logs an init-failure message. The game should get a login failure with the channel's message so it can react. The role-info reporting in the adapter also stores vip, gender and money count as ints, but RoleInfo returns them as Strings. Money count is also read from the vip field. The adapter should compile and report the right values.

Right now the channel listener's loginError hands loginErrorMsg.msg to MultiSDK.onLogoutFailed, and a comment claims this routing is intended. It then logs "初始化失败" (init failed). ISdkResultListener has separate onLoginFailed and onLogoutFailed callbacks. SdkLoginCallback already routes a refused server login to onLoginFailed. So a channel-side login error should go the same way, and the log text should say login failed, "登录失败". I will drop the misleading comment rather than reword it.

In the role-info method, roleVip, gender and moneyNum are declared as int. RoleInfo keeps every field, including vip, gender and moneyNum, as a String, so assigning them to int does not compile. I will make them Strings rather than parse them. Parsing would throw on empty or non-numeric values, and nothing here needs arithmetic. moneyNum was also being read from getVip() instead of getMoneyNum(), a copy-paste slip I will fix. The null checks stay as they are. A test should check that a channel login error reaches the game's onLoginFailed with the same message and never reaches onLogoutFailed.